The comma-splitting test for adding district names on the filter edit screen also checks that blank input is refused with a toast. That bundles two behaviours into one test. It should check only that names split at ASCII commas, with its name matching.

Right now the test builds EditFilterActivity with factoryType 1. It types three spaces into et_filelabel and clicks bt_add_filelabel. It then expects the filename_is_invalid toast through SchedSearchTesting.lastToast() and expects go_districts to still hold 3 rows. Only after that does it enter "F区,G区," and wait for 5 names. Because the blank-input step comes first, a problem with the toast capture or with blank handling makes the comma-splitting check fail before it even runs. The test name also describes both behaviours.

I'll drop the blank-input step and rename the test to namesSplitAtAsciiCommas. The rest stays as it is: the "F区,G区," input, the click, and the Clocked.await for five names. The trailing comma still covers the empty-segment edge. I should confirm whether blank-input refusal is tested somewhere else. If it isn't, it deserves its own test rather than silently losing coverage. No production code changes.